Changing a thread's model from the composer bar's model chip doesn't work when the thread has no reasoning effort set. The model change should reach the server, the thread should pick up the new model, and the chip should show it. An effort that isn't set should mean the agent's default, not a failure.

Today SetModelRequest null-checks provider, model and effort with getClass() in its constructor. SetModelSerializer always writes effort as element 2, and its doc comment says all three are required. A thread that has never chosen an effort has none, so picking a new model from the chip probably fails at the constructor before anything is sent. The fix is to treat effort as optional throughout. The constructor stops checking effort, and the serializer leaves element 2 out when effort is null, so the server applies the agent's default. I prefer this to substituting a made-up default string on the client, because that would encode a guess about the agent. Provider and model stay required. I still need to check that deserialization tolerates a missing element 2 and that the server accepts the field being absent.

In ConversationTest I'll add modelChangeIsSent. It opens a thread, taps "Plain small", searches "large" and taps "Plain large". It then waits until the thread's sessionInfo().modelId is "plain-large", "Plain large" shows and "Plain small" no longer shows. This pins both the request being sent and the chip following the server's echo. I'll also update the class doc to list job 23.